The value passed from the game screen to the results popup is named as though it were a count or a level ID. In fact it is the index of the level that was just unlocked, or -1 when nothing was unlocked. These names mislead anyone who reads the popup or its caller. The naming should say what the value really is, and behaviour should stay exactly as it is.

StatisticsCollector.collectStatsAndUnlockLevel returns whatever levelManager.unlockNextLevel gives back when the game is over and won, and -1 otherwise. Its javadoc and local variable call that a level ID. XMasTreeGame keeps it in levelId and passes it to GameResultsPopup.setup. The popup stores it as mUnlockCount and shows the "unlocked" message when the value is >= 0. Calling it a count makes the existing comment "Zero counts as an unlock" read like a contradiction. Calling it an ID clashes with level.getLevelId(), which is a different thing passed into unlockNextLevel. I'm going with "index" across all three places. That fits the -1 sentinel, and it matches what unlockNextLevel probably returns, though I still need to check that method to be sure.

This is a rename only. The >= 0 check, the -1 default and the setup signature's argument order all stay as they are, so callers don't need to change beyond the renamed argument. I'll update the popup field, the setup parameter and its comment, the collector's local variable and @return doc, and the game's local variable. A test should confirm that a won game giving index 0 still shows the unlocked message and that -1 clears it.